The adapter for my released goods passes a bare 1001 as the request code for its delete, take-down and put-up calls. Other list adapters do the same with other raw numbers. Those numbers hide what they mean and can drift apart. Every adapter should use the shared request-code definitions instead.

In MyGoodReleaseAdapter three NetUtils calls pass the literal 1001 as their request code. One is the delete that sends `dataBean.getProduct_id()+""`. The other two are the status changes that send the product id with 0 for take-down and 1 for put-up. The same literal, along with 1003, 1004 and 1005, is scattered across the sibling adapters. Nothing ties these numbers to one definition, so a typo or a later renumbering could quietly split callers from whatever reads `requestCode` back. NetUtils is probably where a named tag belongs. I'll point each call at NetUtils.NET_TAG_ONE rather than add a private constant in every adapter, because a per-adapter constant would only move the duplication around.

The change only works if NET_TAG_ONE equals 1001. I still need to check that, along with any code that compares `requestCode` against the raw number. None of the error callbacks in this file read the code; they only show a toast. The other adapters and the comments that mention 1001 or 1004 should switch to the names in the same pass. A test should assert that each tag constant keeps its numeric value.